The auto-route settings screen test does not cover the boat and alternative-routes switches. Saving that screen should be checked to keep both choices, just as it already checks the daily driving time, tour saving and reverse search, so a lost setting is caught.

Today the test in AutoRouteModuleFragmentTest picks the second entry of spinnerMaxDriveDaily and turns on saveTour and reverseFinder. It then presses buttonSaveAndContinue and asserts that Settings reports index 1 for the average time and true for both switches. The useBoat and useAlternatives switches on the same screen are never touched. That means a broken save path for either would go unnoticed. Related tests in other screens also check that saving keeps what was stored, so this gap stands out.

I'll extend the same test rather than write a new one. The existing check helper already flips a switch by id, so I turn on useBoat and useAlternatives before saving. Afterwards I assert that Settings.useBoatForAutoRoute() and useAutoRouteAlternatives() return true. If the fragment's save handler doesn't yet write these values, it needs a look and probably a fix. One limit remains: because the test only sets them to true, it won't catch a save that always writes true.